HttpResponseCallback and HttpCallback each carry a private copy of the same check. It decides which IOException messages onError reports with their own codes (9010, 9011, 9012) rather than the general 9009. The copies can drift apart, so the two callbacks could classify the same network error differently. I want one shared definition so they always agree.

Right now each callback has its own private isSpecificNetworkMessage. It returns true when the message is non-null and either ends with "server's subject is not equals to client's subject", contains "stream was reset", or starts with "Unable to resolve host". The two bodies are identical apart from the parameter name. If anyone edits one and forgets the other, HttpResponseCallback and HttpCallback would start mapping the same IOException to different codes.

I'll move the check out of HttpResponseCallback into a top-level internal function in the same file. I'll keep the same name and exact conditions, and add a short doc comment tying it to the 9010–9012 versus 9009 split. I'll delete the private copy in HttpCallback so its existing calls resolve to the shared function. Making it internal rather than a protected member of a common base avoids touching the class hierarchy, and it keeps the function out of the public API. Behaviour shouldn't change, and the null message case still returns false. A test should feed each of the three message shapes, plus null and an unrelated message, through both callbacks and check that they produce the same codes.